Every binding class repeats the view type twice for each lookup: once in the declaration and again as a cast on the result of ViewFinder.find. This is noisy across many generated-style binding classes, such as the actions, detail, message card, pager and payment selector bindings, and it is easy to get the two out of step. The lookup should hand back the type the caller declares, so the casts can go. Nothing else should change. Missing views must still take the missing-id path, and a view of the wrong type must still fail with ClassCastException.

Right now each field in these bind methods is fetched with ViewFinder.find(rootView, id) and cast to the concrete widget type: Space, MaterialCardView, MaterialButton, FloatingActionButton, RelativeLayout, TextView and others. The result is then null-checked, and a missing view breaks out of the labelled missingId block. The casts are pure boilerplate. They exist only because find returns a plain View. To drop them, find itself has to infer its return type from the assignment target, so its signature probably needs a type parameter bounded by View. That lives outside these binding files and still needs a look. Plain `View headerLayout = ViewFinder.find(...)` in the payment selectors binding should keep compiling under that shape.

I prefer this to a cast-free helper per widget type, or to leaving casts in. The casts add nothing a generic return cannot express. Behaviour also holds, because the compiler still inserts the checked cast at each assignment. That matters for the comments here. The one on fab says a view of the wrong type fails with ClassCastException instead of the missing-view error, and the DetailScreenBinding comment says a plain RecyclerView fails the EmptyViewRecyclerView cast. Both stay true, and the order is unchanged: the cast fails before the null check is reached. A null result passes through the implicit cast, so the missing-id handling is unchanged too. The Space comment still holds, since the lookup and null check for the spacer stay.

Every caller of find across the project has to be swept the same way. Any that assigns to a supertype still compiles, while one that chains a method call on the result may need an explicit type witness. A test should bind a layout where every id resolves to the right types. It should check that a missing id still reaches the missing-view path and that a mistyped view, such as a non-FloatingActionButton under the fab id, still throws ClassCastException.